The record list adapter binds its rows through a view binding named ItemRecordListBinding. That name does not follow the naming the project's other bindings use for this row layout. The adapter should use the row binding under its consistent name, so it compiles against the current binding classes. Inflating the row, registering the lifecycle listener and binding the song item must all behave exactly as they do today.

Today RecordItemBinder, the item binder inside RecordListAdapter, is typed on ItemRecordListBinding. It inflates that binding in r. While the binding is created it registers llContent as a listener on the adapter's lifecycle owner, and a comment says that registration happens there and not each time an item is bound. In a, it sets the play, pause and loading mipmaps on llContent, then passes it the SongInfo. The only problem is the binding type. The adapter should point at the row binding by the name RecordItemBinding, which keeps it in line with how the other binding classes are named. The plan is to switch the import and every place the type appears: the generic argument of com.bb.aa.y3.a, the return type and inflate call in r, and the a_2 holder type in a.

I will keep the rest of the adapter as it is. That includes the llContent field access, the one-time registration in r and the resource ids. So RecordItemBinding probably needs to expose llContent with the same view type and methods, meaning registerListener, setImageResource taking three ids, and bindSongInfo. That still needs a look. Any other code that still imports ItemRecordListBinding also has to be found and updated. A useful test inflates a row, binds a SongInfo, and checks that the listener is registered only once per created binding, not again on each bind.